The today's-commission list fragment never subscribes to the app's shared event bus, so events posted there never reach it and the list is not updated in response. It should receive those events while its view exists and stop receiving them once the view is torn down.

Right now `initView()` in `ZDFuturesTradeTodayCommissionFragment` only sets up the recycler view and may fire the first request. Nothing registers the fragment with `EventBus.getDefault()`, so any event-handling methods it has are probably never called. I also want to confirm it declares at least one `onEvent` method, because greenrobot's bus will likely refuse to register a subscriber without one. The sibling `XJYFuturesTradeTodayCommissionFragment` and `BaseFuturesOperatePositionFragment` have the same gap, so I'll fix all three in the same way.

I'll register at the start of `initView()` and unregister in `onDestroyView()`. That ties delivery to the view's lifetime, so a handler never touches a recycler or layout that has already been destroyed. Registering in `onCreate` would leave handlers active while the view is gone. Both calls are wrapped in `isRegistered` checks, because `initView()` runs again whenever the view is recreated and double registration throws. A test should check three things: an event posted while the view is alive reaches the fragment; nothing is delivered after `onDestroyView()`; and recreating the view doesn't crash.